In RGUiFrame, the dump method and the sub-frame collection routine are harder to read than they need to be. The dump builds its string into a temporary variable only to return it straight away. The collection loop uses placeholder names like currentFrames1, node1 and nodeM1, which say nothing about what they hold. I want these cleaned up so the two-level walk over the root group and its state module groups reads clearly. Behaviour must stay exactly the same: same modules collected, same lifecycle checks, same return values.

The dump routine appends to a StringBuilder, stores sb.toString() in dumpStr and then returns dumpStr. The local adds nothing, so I'll return sb.toString() directly. In the sub-frame collector, subFrames is cleared and the root group's modules are read into currentFrames1. If that map is null or empty the method returns null. Otherwise it visits each root module that is at least CREATED and adds it if it is a BoundNaviHost. If the module is an RGUiStateModuleGroup, it also visits that group's modules and adds any child that is a BoundNaviHost and at least CREATED. The numbered names hide this structure.

I'll rename currentFrames1 to rootModules, node1 to child and nodeM1 to childModule. That matches the existing comment about walking "direct children of the root group, and the children of any child". I'm keeping the outer names node and nodeM. I'm also leaving the redundant !! on rootModules and the nullable casts alone. Changing them could raise smart-cast or warning questions that don't belong in a pure rename. The two-level depth limit stays as documented. Every rename is local to these methods, so no other file should need to change.

A test, if one exists, should hold the current results. An empty or missing root group returns null. Root modules below CREATED are skipped. Children of a state module group are collected only when they are CREATED or later.